The scheduler reports itself empty even when runnables are still waiting in the per-shard queues. On shutdown or failure, those shard-queued unkeyed runnables are dropped without ever being failed, so their callers never get a response. Emptiness should count every queue, and every pending unkeyed runnable should be failed.

Right now `isEmpty()` only checks `keyedGroups` and `unkeyedQueue`, so anything sitting in `shardQueues` is invisible to it. A caller that polls for emptiness, for example to drain before stopping, can wrongly conclude there is nothing left. In the fail-all path, each `ConcurrentSkipListSet` in `shardQueues` is simply cleared. Any `ScheduledRunnable` in it vanishes silently, and whoever awaits it probably hangs. The fix is to make `isEmpty()` return false as soon as any shard queue is non-empty, and to walk each shard queue before clearing it, calling `fail(response)` on the items.

I only fail items whose `getKey()` is null or empty. Keyed runnables are likely failed already through `keyedGroups` earlier in the method, so I need to check that path to confirm they are not failed twice. The sets are raw-typed, so each item needs a cast. Because the sets are concurrent, iteration is weakly consistent, and items added during the loop might be missed. Tests should cover two cases: `isEmpty()` returns false when only a shard queue holds an item, and an unkeyed shard-queued runnable receives the failure response exactly once.